When the media list adapter is built with a type value it does not specifically handle, it should not come up broken or empty. It should fall back to listing the pictures folder like the photo view does, so an unexpected type still gives the user a usable list.

The media list adapter takes an int type that picks which folder it lists. My reading is that the adapter only fills its file list for the values it names, so any other value probably leaves the list empty or unset. Then getView(0, …) either has nothing to show or fails. I want a default branch that treats every other type as pictures, reading from Paths.picturePath. Failing loudly on an unknown type is the other option, but the adapter backs a visible list, and showing photos is the gentler result. I still need to check the constructor and count logic so that count and getView agree for the fallback.

The test launches MainActivity and creates a 1,000,000-byte photo.jpg in the picture path. It builds the adapter with type 2 and inflates row 0 against a fresh ListView. It then expects textViewLeftFilename to read "photo", the name without its extension, just as the photo rows do.